The series grouping lambdas, which group image rows by entity id and actor rows by release id, are written against short opaque names such as D7.y_2, I7.d_2, K7.j_2, R7.p_2, J7.a_2 and n_2.b. They also reach straight into entity fields and use a list-map helper from a collections package. Nobody can tell what these classes do without first mapping every alias. They should be readable in terms of the plain Kotlin runtime types and the current helper and accessor APIs. Grouping behaviour must not change: first-seen key order, input order within each key, and an empty map for an empty list.

At the moment SeriesImagesGroupingLambda is a suspend lambda with arity 2. Its create method builds a fresh instance and stores the incoming list in L$0. invoke calls create and then invokeSuspend, passing a unit value. invokeSuspend calls n_2.b on the result object and then walks the list into a LinkedHashMap keyed by ImageEntity.entityId. When a key is missing it asks MapLists.newListFor for the list. Every type involved has an opaque name: the base class K7.j_2, the interface R7.p_2, the continuation I7.d_2, the unit y_2 with its field a, the coroutine singletons J7.a_2, and the annotation K7.f_2. The logic is simple, but nobody can read it without a lookup table.

Those names sit exactly where the Kotlin coroutine runtime types belong, so I map them one to one. K7.f_2 becomes DebugMetadata and K7.j_2 becomes SuspendLambda. R7.p_2 becomes Function2, since the lambda takes two arguments: the list and the continuation. I7.d_2 becomes Continuation, y_2 and y_2.a become Unit and Unit.INSTANCE, J7.a_2 becomes CoroutineSingletons, and n_2.b becomes ResultKt.throwOnFailure. I could wrap the aliases in descriptive names or just add comments, but that keeps a private vocabulary alive. Naming the real runtime classes is the only option that lets someone read the code without outside context. The DebugMetadata strings, including the no.rensavo class path, stay as they are.

The same pass covers two other changes. Entity fields are now read through accessors, so ImageEntity.entityId becomes getEntityId(). In the actor lambda, ReleaseActorRecord.releaseId becomes getReleaseId(). The list helper now lives in app.screens.ListMaps as getOrPutList, so MapLists.newListFor goes away. I need to confirm that getOrPutList returns the list it creates, because the loop adds to whatever comes back. That was also true of newListFor.

The same edit has to land in SeriesReleaseImagesGroupingLambda, SeriesActorsGroupingLambda and LoadSeriesBundleLambda, which have the same shape. The bundle lambda has arity 5 and should become Function5, and its constructor must keep passing 5 to the super call. One import there, E7.p_2, has no counterpart and can simply be dropped. The constructor arity of 2 in the grouping lambdas matches Function2 and stays as it is. The unused coroutineSingletons local and the trailing throw null are left alone. Other callers of the old names probably need the same treatment and still need a look.

Tests should pin down the grouping contract the comments describe. Ids a, b, a should give {a=[1st, 3rd], b=[2nd]}, with keys in first-seen order. An empty list should give an empty map. Calling invoke twice with different lists should produce independent results, which shows that each create call keeps its own L$0. A failure result passed to invokeSuspend should throw through throwOnFailure.